There is no runnable example of the reporting API. Nothing shows a user how to fill the Word template, write DOCX and PDF, then convert and print through LibreOffice. The test keeps its own copies of the template data beans. A standalone example should exist, and the test should share its beans so that the two cannot drift apart.

The test class is public and declares its own nested Customer and Item beans. Its Customer always returns "ACME" from getName, and its Item constructor is package-private. I am writing an example class with a main method that drives XDocReportWorker and OfficeWorker from command-line arguments. That example needs the same beans, and its Customer must take the name as a constructor argument. Keeping two copies would let the template field names customer.name and item.label drift between the test and the example. So the beans move into the example as public static nested classes with public constructors, and the test imports them.

In the test, the only behavioural change is constructing the Customer as new Customer("ACME"). The merged value then stays "ACME", so any assertion on the rendered name should still hold. I am also dropping the public modifier on the test class, since JUnit 5 does not need it. The test should keep checking that the text, object, list and array merges produce the DOCX and then the PDF. The printing part of the example stays outside the test, because it depends on a running LibreOffice and a default printer.